The manual-experiment interface says "allocate", but callers reach it through UniversalToggle.activateExperiment and think of it as activating a test. The interface and its method should use the activation name instead, so names match intent and new experiments follow one clear convention.

Right now DeliveryCheckInCopyTestingExperiment implements ExperimentManuallyAllocatable, and its allocate() delegates to aBTestingFeatureHandlerForCountry.allocate(EXPERIMENT_KEY). ExpiredTokenExperiment implements the same interface, and its allocate() calls experimentProvider.getVariation and throws away the result. UniversalToggle exposes this as activateExperiment, so the public entry point and the interface disagree. I want to rename the interface to ExperimentManuallyActivable and its method to activate(). Keeping the old name as a deprecated alias is an option, but it would leave two names for one idea, so I'll rename outright and update every implementer.

The bodies stay the same. The delivery check-in experiment still calls the handler's allocate(EXPERIMENT_KEY), because that is the handler's own API and it is not part of this rename. I need to update the import, the supertype and the override in each experiment, plus the KClass bound, the cast and the call inside UniversalToggle.activateExperiment. Other implementers and test fakes probably exist and still need a search. Existing tests only need renaming. They should still check that activate() delegates to the handler, and that an unregistered class makes activateExperiment return the IllegalStateException error Completable.